When a student submits a homework and comes back to the homework list, both tabs still show the old data. The unfinished tab keeps listing the submitted homework and the finished tab does not show it, until the screen is rebuilt. The lists should reload on return after a submission. Separately, when one tab's request fails, that tab's error picture appears but the other tab's loading spinner disappears, even if that tab is still loading. Each tab's error should touch only its own views. The screen should also use the clearer unfinished/finished homework API names and the shared pager adapter.

Today `StudentHwListActivity` subscribes to `Holders.ObjectHolderG`, a generically named holder, and only sets `needsRefresh = true`. The comment says the reload happens elsewhere, but I can't point to anything that reads the flag and reloads both lists. So a submission is noticed and then ignored, and the student sees stale unfinished and finished lists when they come back.

I'll subscribe to a dedicated `Holders.HomeworkSubmittedEvent` so the handler's purpose is clear from its signature. The handler stays a flag-setter. An `onResume` override does the work: if `needsRefresh` is set, clear it and call `loadFirstPage()` and `loadSecondPage()`. I could reload directly inside the event handler, but the event probably arrives while the submit screen is still in front. Reloading then would fire requests for a screen nobody is looking at, and several events would each start their own pair of requests. Deferring to `onResume` collapses any number of submissions into one reload of both tabs, done when the list is visible again. `BaseFragment` has a similar "mark stale, load when shown" pattern on `DataRefreshHolder`, but this screen builds its tabs as plain views in a `ViewPager`, not fragments. A flag on the activity fits better here.

The edge cases are simple. On first creation the flag is false, so `onResume` doesn't double up with the initial load or with `StudentHwPageChangeListener`, which loads a tab when its response is still null. Clearing the flag before loading means a second resume without a new event does nothing. I'm reloading both tabs on purpose, because a submission moves an item from one list to the other. Whatever posts `ObjectHolderG` on submit, probably the homework submission screen, still needs a look so that it posts `HomeworkSubmittedEvent` instead. Otherwise the new subscriber never fires.

`showNetworkError` has the spinner branches swapped. For type 2 it hides `firstLoading` and then calls `showSecondHint`, which hides `secondLoading` itself. For type 1 it hides `secondLoading`, and a comment notes that `showFirstHint` hides the first one anyway. Each branch therefore hides the other tab's spinner, which is the wrong-tab symptom. Each branch should hide its own loading view. I'm also relaxing `showNetworkError` and `showSecondHint` from private to package-level `final`. That lets the helper classes in this package, such as the load callbacks, retry listeners and page-change listener, call them directly, and subclasses still can't override them.

The remaining edits follow renames made elsewhere. `HwListPagerAdapter` is replaced by the shared `ViewPagerAdapter`, both in the import and the `pagerAdapter` field and in `initPager`. `requestStudentHw` and `requestStudentHwSecond` become `getUnfinishedHomework` and `getFinishedHomework` on `AccountApi`, in `loadPage` and in the load-more path. The page size of 15 and the existing callbacks stay as they are. I need to confirm that `ViewPagerAdapter` takes the same list-of-views constructor and that the API methods keep the same (page, size, callback) shape.

A test should pin down three things. After a `HomeworkSubmittedEvent`, the next `onResume` issues exactly one unfinished and one finished request. A following `onResume` with no new event issues none, and a resume with no event at all issues none. `showNetworkError(2)` hides `secondLoading` and shows the second hint without touching `firstLoading`. `showNetworkError(1)` hides `firstLoading` and leaves `secondLoading` visible.